Closed caption events sent from the native bridge to JavaScript can arrive out of order, because each emit runs in its own coroutine with no ordering guarantee. Caption text and status updates must reach JS in the order they were produced. When the React module is torn down, the flow collectors and the bridge's coroutine scope also keep running, and that needs to stop.

Right now `sendEvent` calls `scope.launch` with no dispatcher and then hops to Main inside with `withContext(Dispatchers.Main)`. Each launch starts on the scope's default dispatcher, probably a multi-threaded pool, so two coroutines launched back to back can reach the Main switch in either order. The existing doc comment admits emits are unordered. If I launch directly with `Dispatchers.Main`, each coroutine is queued on the main looper in call order, and that gives FIFO delivery. The inner `withContext(Dispatchers.Main)` then does nothing extra, and I can leave it in. I'll update the comment to state the ordering guarantee.

The bridge also has no `invalidate` override, so `dataFlowJob`, `statusFlowJob` and the `SupervisorJob`-backed `scope` outlive the module. I'll override `invalidate`, cancel and null both jobs, cancel the scope, and call `super.invalidate()`. Cancelling the scope also drops any emits still queued, which is what I want after teardown. A test should send several events quickly and check that JS receives them in order. A second test should check that nothing is collected or emitted after `invalidate`.